The update download is fragile. A server that replies with no content length should still have its whole body saved and installed. A missing file should show a failure toast, remove the progress notification and stop the service. A restart by the system should not lose the URL.

The garbage server in the test base currently answers with a fixed length. So no test covers a download whose response arrives chunked, with no length header, and that is the case the download service probably mishandles when it uses the reported size. I want that server to send the same body with length 0, which the JDK server turns into chunked transfer. I also want the body as a protected constant, so the account test can assert that the saved APK file equals exactly what was sent.

The test then needs to pin down three things. First, a chunked reply is still written out completely and the install activity is started. Second, a missing file leads to the "下载失败，稍后重试" toast, no install intent, the progress notification cancelled, and the service stopping itself. Third, onStartCommand returns START_REDELIVER_INTENT. Keeping the body text unchanged means existing tests that expect this HTML as a failing reply still hold.